The request base class and its related classes call Gson through short, unclear names such as `c_2`, `n` and a chain of `a(...)` calls instead of the library's public API. This makes the JSON handling hard to read and ties the build to something other than the standard Gson artifact. I want every Gson use here written against Gson's public names, with the same behaviour: underscore field naming, error-code detection and parse-error reporting.

Right now `EvApiBaseRequest` builds its `mGson` with `new GsonBuilder().a(c_2.LOWER_CASE_WITH_UNDERSCORES).a()`. It first parses every response body into `SysErrorResp` through `mGson.a(...)`. If the error code is non-null, it returns that object as the error. Otherwise it parses the body again into `mRespClass`. A parse failure is caught as `n` and wrapped in a `ParseError`. Each of these short names maps plainly to a documented Gson member: the naming-policy enum `FieldNamingPolicy`, `setFieldNamingPolicy`, `create`, `fromJson`, and the base parse exception `JsonParseException`. I can rewrite each one in place without touching the control flow.

I will catch `JsonParseException`, not the narrower `JsonSyntaxException`. Syntax errors are a subclass of it, so a single catch still handles every Gson parse failure the old handler was meant to cover. The `UnsupportedEncodingException` branch stays as it is. The same rename is needed wherever else these names appear. `EvApiInterface.jsonObj2Str` builds its own Gson and serialises with `a(obj)`, which becomes `toJson`. The response beans use the field annotation under the `c_2` name, which becomes `SerializedName`. Other files probably carry the same pattern, so I will search the project for `com.google.gson.s` and the bare short imports.

A test should confirm three things. A body with `error_code` set to "1" still parses into a `SysErrorResp` with that code. A body without an error code deserialises into the target class, with `SerializedName` keys such as "latestid" honoured. Malformed JSON yields a `ParseError` rather than an uncaught exception.